Pressing back on the review detail screen always returns a bare RESULT_OK to the caller, so the list that opened it never learns about paging done inside the pager (for example, newly loaded reviews or the current position). Back should return the same paging result the shared pager screens provide, so the list stays in sync.

ReviewDetailActivity overrides onBackPressed. It first forwards the press to mFragmentListener, if there is one. If a showcase is visible it only hides it; otherwise it calls setResult(RESULT_OK) and finish() itself. That bypasses BaseViewPagerActivity, which probably builds the result intent carrying the paging state. This screen therefore returns an empty OK, while other pager screens return that state. I could copy the base class's result building into this activity, but that would duplicate logic that is meant to live in one place. Calling super.onBackPressed() in the else branch keeps it in one place. I still need to confirm that the base method sets the result before finishing.

The fragment notification and the showcase branch stay as they are. Closing a showcase must still not finish the screen. I update the comment to say the base class returns the result. A test should page through the detail pager, press back, and check that the calling list receives the paging result. It should also check that back with a showcase up only closes the showcase.